When a crate has unique-rewards enabled, opening it does not give each reward once before any repeats. This happens both for instant opening and for the meteorite animation. With six rewards and a reward-count of seven, a player should receive every one of the six at least once and exactly seven items in total. Owners turn on unique rewards to guarantee variety, so today's behaviour breaks what the setting promises. Both opening styles should behave the same way.

In NoAnimation, when unique rewards are on and the crate is not using its own reward list, each pick is made from `selectedRewards`, and the chosen reward is then added to that same list. So the pool either starts empty or is made only of rewards already given. That is the opposite of "no repeats": picks are drawn from what was already handed out. I want `selectedRewards` to mean "rewards not yet given". Each pick removes its reward from that pool, and once the pool is empty, picking falls back to a fresh copy of `permittedRewards`. That way a reward-count larger than the number of rewards still works and no opening fails on an empty list. For that to hold, the pool probably has to start as a copy of the permitted rewards. I still need to check where it is set up, and whether the meteorite animation has its own copy of this logic that needs the same fix.

While here, the open-sound loop calls `get()` on `XSound.matchXSound` for any non-empty string. A bad sound name in the config would throw after rewards are handed out. I'll also require the match to be present.

The test should write two crate files with six distinct materials, unique-rewards true and reward-count 7, one instant and one with `animation: meteorite`. It opens each crate for its own player through `MonthlyCrate.openCrate` and waits long enough for the animation to finish. Then it asserts that every material appears at least once and that the total is exactly seven.